Several names in the canvas class mislead anyone reading it. The text-wrapping helper has boolean parameters called `abyte` and `firstTime`, yet one controls whether markup characters are left out of the width calculation and the other controls whether the width check is applied. The menu runner takes a `rowCount` that is really the y position and a `canOpen` flag that decides whether the menu can be backed out of. The battle-state input handler is named as if it handled menus. The pause screen uses `size0`/`size1`/`x0`/`y0`. The names should say what the code does, and behaviour must stay exactly the same.

In `wrapText`, the first flag adds the width of `&`, `*`, and any character that follows `&` into `spacer`. That `spacer` is later taken away from the measured string width, so the flag really means "do not count markup glyphs toward the line width." The second flag, named `firstTime`, guards the branch that compares `font.stringWidth(testStr) - spacer + rowSpace >= maxWidth`. It has nothing to do with a first pass. It turns that width comparison on. I'll name them `skipMarkup` and `exactWidth`. These describe what each flag does at its point of use in the wrapper.

`runMenu` assigns its fourth argument straight to `menuY`, so `rowCount` is plainly a y coordinate, matching `x` → `menuX`. The fifth argument becomes `allowBack`, which lets the menu be backed out of. `canCancel` says that better than `canOpen`. I could instead rename the field `allowBack`, but that would reach into other methods. Renaming only the parameter keeps the change local.

`handleMenuInput` is called only from the `STATE_BATTLE` case of the screen-state switch, and its body works with battle fields such as `flashMode`, `loadProgress` and `subMode`. `handleBattleInput` fits that. It is private, so the only caller that has to change is that switch case. A quick search of the class for any other reference is still worth doing.

The pause-screen locals become `boxW`, `boxH`, `boxX` and `boxY`. They are scoped inside the `STATE_PAUSED` block, so there is no clash with other locals. The arithmetic stays identical: the width is the string width plus 30, the height is two lines plus 18, and the text is centred at `boxX + boxW / 2`.

All of these are names of parameters, locals or a private method, so callers elsewhere need no edits. Java binds arguments by position, not name. Since nothing should change at runtime, the check is a behavioural one. Wrapped output for a string containing `&` and `*` markup should match before and after for every combination of the two flags. The menu should still appear at the given x/y, and backing out should still be allowed or blocked as before. The battle state should still step `subMode` down, and the pause screen should draw both strings centred in the same place. A clean compile plus a quick run through the battle and pause screens covers it.